The leaderboard screen code wraps the user ID and the leaderboard period in redundant string templates when looking up the user's record and when requesting scores. The IDE flags these as redundant. They should be cleaned up with no change in behaviour.

In LeaderBoardActivity, the user lookup passes "$userID" to db.child("users").child(...). The score request passes "$state" as the event name to socket.emit. Both wrap one value in a template that only converts it to a string. If the value is already a String, the template adds nothing but noise and a lint warning. userID is set from currentUser.uid just before, so it is probably a String. I still need to check how userID and the captured local state are declared. If either is nullable or not a String, passing it directly will not compile. The template would also have hidden a null as the text "null", which is worse than a compile error.

The fix is to pass each value directly. The local val state snapshot stays, so the ack still belongs to the period that was asked for. No test should change: the database path and the emitted event name must be exactly the same strings as before.